The record classes still read and write their binary fields through ListUtil's primitive helpers for ints, chars, bytes and floats. Those helpers now belong to a different utility class, and every record class should call them there so the stream code goes through a single owner. The flag record base class is one of the affected files, along with its extended subclass, the complex record and the time-motion behaviour. The byte layout must not change: existing saved data has to read back exactly as before, and newly written data has to stay readable by the old readers.

The read path in FlagRecordBase first calls super.readFlags(s) and keeps that result. It then reads a reserved int and throws it away. Next it reads a char and unpacks it into flags by bit position, from 1 through 32768. After that come four chars and nine ints, valueA to valueI, and the method returns only the base result. The write path mirrors this. It writes the base flags, a zero for the reserved int, and the packed flag char, then the same chars and ints in the same order. It chains every write with && so that the first failure stops further writes and makes the result false. Every one of these primitive operations currently goes through ListUtil.readIntFrom, readCharFrom, writeIntTo and writeCharTo.

The need is ownership, not behaviour. These stream helpers are moving to CurrencySymbols, and the calling record classes have to follow. The class name doesn't obviously describe stream I/O, and why the helpers live there is unclear to me. Still, that is where they now belong, and I'm not going to rename anything as part of this move. I could leave ListUtil forwarding to the new home and change no callers. That would keep two entry points alive, though, and the point is to have one. So I'll switch the call sites directly.

The method names and arities must match exactly, because this is a call-site swap and not a logic change. The record classes use readIntFrom, readCharFrom, readByteFrom and their write counterparts on one kind of stream. TimeMotionBehavior uses readInt, readFloat, writeInt and writeFloat on a ByteSlice. So the new owner has to offer both families. Before I rely on it, I need to confirm that CurrencySymbols provides each of these with the same signatures. It must also encode with the same byte order and the same widths for int and char, and the write methods must return boolean in the same way. If the endianness or char width differed at all, every stored record would misread, and nothing would complain until someone loaded real data.

The edge cases I care about come from ordering and short-circuiting. Reads have no guards here, so each helper must consume exactly its width even when the value is discarded. Otherwise the reserved int would shift the flag char and every field after it. On the write side, the && chain must keep stopping at the first failed write, which depends on the new writeIntTo and writeCharTo returning false on failure just as the old ones did. The readers return only the base result, and later failed reads do not change it. That stays as it is; this move does not alter it.

Beyond this file, the subclass ExtendedFlagRecord, ComplexRecord and TimeMotionBehavior need the same swap, and the subclass chains into this class's read and write order. The remaining ListUtil references for these helpers across the project probably need tracking down as well. A search for the old calls will show whether ListUtil can drop them afterwards.

A test should round-trip a FlagRecordBase with all flags and values set to distinct, non-trivial values and check that every field comes back equal. A fixed byte sequence produced before the move should decode to the same fields afterwards, which proves the layout did not move. The test should also check that the reserved int is written as zero and skipped on read, and that a write that fails partway through yields false.